The native and video ad paths in the listener adapter still work against a separate set of native holder and item types and older member names on the video and native slots. The ad objects handed to the mediation in the loaded list must be real bridges, so that the mediation can attach its callback and start getting click and video events. Every native load and error should go through the single native slot type, and video errors and events should use the slot's bridge callback. Payloads and the "no list, no event" rule stay as they are.

Today the adapter treats the target for the native-load role and for role 4 errors as a `NativeHolder`. It reads `nativeHolder.callback` and, when both it and the list are non-null, sends a result. The result is a `SparseArray` with a header under -99999985 and the ads under 50015. Each ad data entry from the SDK is wrapped in a `NativeAdItem`, marked not destroyed, and given a `NativeAdCallback` as its event listener. Role 8 errors are routed to `NativeSlot.dispatchError`. The video slot's error and event handlers check and call `videoSlot.callback`. So two parallel native target types coexist, and the wrapper in the 50015 list is not the type the mediation side now expects to talk to.

The new per-ad type, `NativeAdBridge2`, is a `BaseFunction` that implements `Bridge`. On type 40009 it reads the bridge under 50009, wraps it as a function, and registers `eventListener` on the `NativeUnifiedADData` as both the native-event and media listener. It has the same `destroyed`, `eventListener` and `nativeAd` fields the loop already fills. That makes it a direct replacement: I build `NativeAdBridge2` instead of `NativeAdItem`, bind an `AdEventListener2` to each item, and type the list as `ArrayList<NativeAdBridge2>`. I am not keeping the old item and wrapping it. Anything that does not answer 40009 leaves the mediation with no way to subscribe, so click event 60004 would never be sent.

For the targets, I cast to `NativeSlot` in both the load path and role 4, so the native side has one slot type. Role 8 keeps delegating to the slot's shared error routine, now called `notifyLoadFailed`. The video handlers move to `bridgeCallback`. Their payloads do not change: error code 60010 with `Void::class.java` under -99999985 and the error under 50006, and event 60005 built through the existing helper. The `NativeHolder`, `NativeAdItem` and `NativeAdCallback` imports go away. A `ContextWrapper` import comes in, probably for use elsewhere in this file.

Some edge cases have to hold. A null list from the SDK must still produce nothing, not even an empty result, because the caller relies on hearing no load event. An empty but non-null list still sends an empty 50015 list. A null callback on the slot suppresses the send, as before. Order must be preserved: three data entries become three bridge items in the same order. On a new item, `callback` is null until 40009 arrives, and `invokeCallback` sends nothing before then, so an early click is silently dropped and not a crash.

Other code has to match. `NativeSlot` needs a public `callback` and `notifyLoadFailed`. `VideoSlot` needs `bridgeCallback`. `AdEventListener2` must take the bridge item and implement both the native-event and media listener interfaces that `setCallback` registers. Whatever still refers to the old holder, item or callback classes, or to `dispatchError` and `VideoSlot.callback`, still needs a look and has to move over or be removed.

A test should feed a list of three mock ad data entries to the load role with a callback on a `NativeSlot`. It should then check that 50015 holds three `NativeAdBridge2` items in order, each with `destroyed` false, the matching `nativeAd`, and a non-null `eventListener`. Calling 40009 on one item should register its listener on the ad and let a click reach the mediation as 60004. It should also pin that a null list produces no callback invocation, that role 4 sends 60001 through the slot's callback, that role 8 reaches `notifyLoadFailed`, and that the video error and event paths call `bridgeCallback` with 60010 and 60005.